When I upload results and point -c at a credentials file I saved earlier under my own name, the upload does not happen: the tool treats the file name as a request to create a credentials file again. Reusing a named credentials file should upload just like the default saved one does. Zip uploads whose result files sit inside a folder should also keep producing a single run.

In CommandFactory, when a credentials file is read, its -u, -pw and -k values are copied into args. But args still holds the credentials file name. The later check treats any non-null getCredentialsFile() as "create that file" and returns CommandCreateCredentialsFile. So an upload with -c rewrites the file and skips the upload. I could add a separate flag to tell reading apart from writing. It is simpler to call setCredentialsFile(null) right after the values are taken from the file. Then the existing check keeps its meaning: a file name given together with credentials creates the file. I will update that comment to match. Creating a named file with -u -pw -c should still take the create path. That probably depends on the read branch running only when the file is found, which I still need to confirm.

In the test, I will save credentials to a named file, then upload with -c pointing at it. The runs should be Password, Key and Named, with six results in total, since each upload adds two. I will also put the zip entries under a "nightly/" directory entry. That pins down that a directory entry is not parsed as a result file and that both nested XML files still land in one run. Whether the zip handling already skips directories needs a look.